The albums screen sets up its RecyclerView through opaque, unclear calls: a single-letter method for adding item spacing and a GridLayoutManager built without a context. This makes the setup hard to read and fragile. It should use the standard RecyclerView and GridLayoutManager API so the albums grid is wired up clearly.

In the albums activity's setup, the recycler view gets its spacing through a call named `g` with an `ItemSpacingDecoration(2, 25)`. Its layout manager is `new GridLayoutManager(2, 1)`, which has a span count and orientation but no context and no reverse-layout flag. Neither form matches the public RecyclerView API. The intent is clear from the arguments: add an item decoration, and use a vertical grid of two columns. So I'll call `addItemDecoration` and build the manager with `GridLayoutManager(this, 2, 1, false)`. I keep span 2 and orientation 1 exactly, and pass `false` so the layout is not reversed.

The same pattern occurs in other screens. There are `LinearLayoutManager(1)` and `GridLayoutManager(3, 1)` calls, plus `K.add` used for touch listeners. Those sites get the matching standard calls, with the activity or host activity as the context. The PhotosFragment has another `g` call that still needs a look. A check should confirm the albums grid still shows two columns with the same 25 spacing.